When a user answers part of a survey on the support screen and closes it, their choices are kept. That lasts only until they switch to another settings tab and come back. Returning to the survey list wipes the saved progress. Reopening the same survey starts it over, and finishing it sends answers without the choices made earlier. Progress on a survey that is still offered should survive navigating between tabs. Saved progress should be dropped only for surveys the server no longer returns.

When the survey list loads with results, SurveyFragment builds `currentIds` as an empty ArrayList. It reads the stored ids by splitting the comma-separated value from StorageUtils.getSurveySupportExistId(). It then calls AppConfig.deleteSurveyNotExist(currentIds, storageIds). An existing comment even notes that currentIds is passed while still empty. The fragment reloads each time the tab is revisited. So every stored id looks like it belongs to a survey that no longer exists, and all partial answers are deleted, including those for surveys that are still listed.

The fix is to fill currentIds with the ids of the surveys just returned, by mapping each one to its surveyId. I keep the cleanup call rather than removing it, because pruning progress for surveys the server stopped returning is still wanted. I also replace the stale comment with one that says what the call does. An empty store splits into a single empty string. That entry never matches a real surveyId, so passing it along should be harmless, but deleteSurveyNotExist still needs a look to confirm it copes with that. The branch that handles no surveys is left as it is.

The test in SettingsTest opens the "Khảo sát" tab and enters "Chất lượng dịch vụ". It picks "Rất hài lòng", continues, picks "Buổi tối", and closes the survey. It then goes left to the tabs, up to another tab, and back, so the list reloads. It reopens the survey, lands on the second question, and finishes. Finally it checks that the last survey-response request's answer_data contains "c4", the earlier choice, which the current code drops.